The launcher's mini mode view wraps every call to the app grid's adapter in an explicit reflective cast to the list adapter type before calling `getFirstApp()` or `clearFilter(...)`. The neighbouring calls on the same adapter, such as `t9Enabled`, `filter(...)` and `getItemCount()`, need no cast at all. This noise makes the search-box and T9 keypad code harder to read and suggests a type doubt that isn't real. The wanted outcome is the same behaviour for the GO, backspace, language-toggle and submit paths, with the adapter used directly. It is part of a wider sweep removing redundant casts.

In this view, the search box's editor action and the T9 pad handlers get the grid's adapter and pass it through `AppListAdapter.class.cast(...)` before calling `getFirstApp()` or `clearFilter(true/false)`. The surrounding code already calls `appGrid.getAdapter().t9Enabled`, `.filter(...)` and `.getItemCount()` with no cast. So the static return type of the grid's `getAdapter()` evidently already exposes the list adapter's members. That makes the `Class.cast` wrapper redundant. It is a runtime check that cannot fail when the static type already matches, and it reads as though the adapter might be something else.

I'll call `getFirstApp()` and `clearFilter(...)` directly on `appGrid.getAdapter()`, the same way the adjacent lines use it. I could instead add a local variable holding the adapter, or keep a plain Java cast. But a local variable would change more than the call sites. A plain cast keeps the same redundancy and would also have to go. Direct calls match the existing style of the file.

On edge cases, a null adapter behaves the same either way. `Class.cast(null)` returns null and the following method call throws, which is what the direct call does too. The guards stay as they are: GO still requires `getItemCount() > 0`, and submit still requires `size != 0` and non-empty `inputDigits`. The backspace path still clears the filter with `false` in both the clear-all and the delete-one-digit branches. The language toggle still resets the digits and clears the filter before tracking the event. Before finishing, I should confirm that `getFirstApp` and `clearFilter` are declared on the type the grid's `getAdapter()` returns, or compilation will tell me.

The same cleanup applies elsewhere in the project: casts on generic list `get` results, on `ContextUtils.findContext` results, and `(int)` casts around int-only `Math.max`/`min` or char arithmetic. There is no new behaviour to assert, so a successful build is the main check. A light test should pin down that pressing GO with results launches the first app, and that T9 backspace, language toggle and submit still clear the filter and launch as before.